AbstractRepositoryTreeDialogPage no longer compiles against the reworked navigator API. A tree provider no longer takes a navigator tree type. The navigator configuration must now supply a registry of node-info factories. The navigator constructor now expects an access panel. The dialog-page base class has its own way of asking the dialog to finish. Repository dialogs built on this page, such as the condition settings load and save dialogs, must keep working: they should show the single repository tree, and a double-click on a node should still finish the dialog where that is enabled.

createNavigator currently wraps rawNavigatorTree in a SingleRawNavigatorTreeProvider together with navigatorTreeType. It builds an anonymous INavigatorConfiguration that hands out things like the node action provider, and it builds a CadenzaProNavigator from the provider list, the node factory registry, an accept-all tree id filter and that configuration. When double-click selection is enabled, it adds a listener to the NavigatorTree that calls requestFinish(). All four of these points break against the changed API. The tree-type argument is gone from the provider. INavigatorConfiguration now declares getNodeInfoFactoryRegistry. CadenzaProNavigator takes an extra access-panel argument. The finish request is now made through fireRequestFinish.

For the provider, I drop the type argument. The navigatorTreeType field probably stays for other uses in this class. I should check whether anything else still reads it before deciding whether to remove it. For the node-info factory registry, I look it up from the platform through cadenzaModel.getPlatform().getModule(NavigatorModule.class).getModuleObject().getNodeInfoFactoryRegistry(). That is the same lookup the new ConditionSettingsFileChooserContext uses, so both paths share one registry and nothing builds a separate one. I could also have taken the registry as a constructor parameter, but that would push the change onto every subclass for no gain, since cadenzaModel is already available.

For the access panel, these dialogs only pick a file or a location in a repository tree. Access-rights editing has no place in them, so I pass a NullAccessPanel. That keeps the navigator's constructor contract and shows no access UI. The double-click handler simply switches to fireRequestFinish(). Its behaviour should be unchanged: notify listeners that the page wants to finish. I still need to confirm that in the base class.

Other call sites have to move too. The condition settings save configuration and the load page manager now build through a file chooser context instead of passing the tree type directly. That lives in other files. A test should build a concrete subclass with a stub model whose platform supplies a NavigatorModule. It should check that createNavigator returns a navigator whose tree shows the single raw tree, and that the configuration returns the module's registry. It should also check that a double-click fires the finish request only when double-click selection is enabled.